In the guild member profile view, the flag that says whether the selected member is the guild leader is named just `target`. It sits right next to `targetOfficer`, so the name hides what it means. The leader and expel permission checks become easy to misread, which is risky in access-control logic. The name should say plainly that it means "the selected member is the leader", with no change in behaviour.

The profile case builds two booleans from the selected member's role string. `target` is true when the role equals "LEADER", and `targetOfficer` is true when it equals "OFFICER". Both are then used to gate buttons. Promote or demote and transfer appear only when I am the leader and the selected member is not the leader. Expel appears when I am an officer, the target is not the leader, and either I am the leader or the target is not an officer. Read next to `targetOfficer`, the bare `target` looks like "there is a target", not "the target is the leader". A later edit could easily misuse it.

I'll rename it to `targetLeader` in its declaration and in both conditions. I'm not reworking the checks into a role enum or helper, because this is meant to be a pure rename. The booleans are local, so nothing else in the file or project should depend on the name. A quick check should confirm that the same buttons still appear for each leader, officer and member pairing. The player's own entry should still never show actions.